The store locator shows two tab pages of store lists on one shared event bus. When a store is tapped on one page, the other page's list reacts too, so the store detail screen opens twice. Each list should respond only to its own events, so one tap opens one detail screen.

Right now getStoreDetails in CentreLocListViewModel posts "event_store_detail_html_response" with sendEventWithData, which carries no page id. The adapter does the same for dialer, detail and appointment clicks. Both CentresListFragment instances subscribe to the same RxBus, so every fragment handles every event, and the detail screen is opened once per tab page. I could unsubscribe the hidden page, but both pages stay alive in the pager. Tagging each event with the page's identifier through sendEventWithDataFilter, and having the fragment drop events whose filter does not match, is simpler and follows a helper that already exists.

The view model needs to know its page id, so the fragment sets it (viewModel.setPageId(identifier)) before building the adapter. The adapter also takes the id in its constructor. handleNavigationEvents returns early when the filter does not match. The test should load the details and then idle once more. It should check that exactly one CentreDetailsFragment is present.